MerchantPageBehavior no longer compiles against the current title layout and TakeOutShopTabLayout. Both classes now expose their scroll offset and their "scrolled to top" listener as Kotlin properties rather than Java-style setter methods. The behavior should build again and keep working exactly as before: the same forced offset on auto-scroll, and the same listener wiring at layout time.

In two auto-scroll paths the behavior starts the scroller and then pushes the title bar to its end state. It calls layTitle.setOffset with resDimension(R.dimen.dp_220) minus 1, followed by effectByOffset(1). In onLayoutChild it calls child.setMOnTakeOutShopTabLayToTopListener(mSelfViewToTopListener) before caching selfView and vPager. These setter-style calls only resolve when the target declares such methods, or is a Java class whose getter/setter pair Kotlin maps to a property. The title layout and the tab layout are probably now Kotlin classes that declare offset and mOnTakeOutShopTabLayToTopListener as properties. From Kotlin, an explicit setX call on a Kotlin property does not compile, so these call sites break.

The fix is to assign the properties directly, keeping the same values and the same order relative to effectByOffset. I won't add wrapper setter functions to those classes just to keep the old call syntax; property assignment is the normal Kotlin form. I should still check whether any custom setter logic in those properties differs from the old methods, for example whether assigning offset triggers a redraw. A test or manual check should confirm that after either auto-scroll path the title sits at the dp_220 minus 1 offset with effect 1, and that reaching the top still fires the listener.